The recycle-bin UI lives under unclear names: the screen holder `ItemScreens2` and the deleted-item card `ItemCard2`. They say nothing about deleted items and are easy to confuse with the regular item screens. Give them names that reflect the recycle bin so the code is easier to navigate.

`ItemScreens2` holds the recycle-bin composables: `DeletedItemsScreen`, `DeletedItemRow`, `ActionButton` and `SubtitleText`. Its card lambda, `ItemCard2`, renders a deleted item with image, title, tags and the "恢复" and "彻底删除" buttons, as its own comment says. I'm renaming the holder to `RecycleBinScreens` and the card to `DeletedItemCard`. This is a pure rename. Method signatures, the remembered lambda key and the composer flags all stay as they are, so recomposition behaviour should not change.

Every caller has to follow, or the build breaks. In this modal panel, the branch that shows the deleted-items screen calls `ItemScreens2.DeletedItemsScreen` and imports the class, so both need updating. The same goes for `ContentBlockAction`, `ItemRowContent`, `ItemActionLambda` and the card's own calls to `ActionButton`. I still need to search the project for any remaining references, including reflection or string uses. No behaviour test applies; a clean compile plus opening the recycle bin and checking that restore and permanent delete still work is enough.